Several small GUI bugs in the fuzzy-logic applets need fixing and pinning down with tests. A decimal value such as 20,1234 typed into a function parameter field should survive focus leaving the field unchanged. A plot with no function slots, or asked for a slot past its end, should quietly do nothing or report no function instead of failing. After functions are added, deleted and the view switched back to function A, the plot's slider should span that function again. In inference, an A' left alone after A is removed should keep its own colour. These break ordinary editing sessions.

The function-tab tests already drive the panels through the event thread with click, enter and get helpers, so each symptom can become a short scenario. For the parameter field I set the text to 20,1234 and ask its input verifier whether focus may leave. I then check that the text is still exactly 20,1234. Rewriting or trimming the value there would probably lose precision or confuse the user. For Plot, I build an empty plot and call opiszMF and setMembershipFunction on it. I also ask a two-slot plot for the function at index 2, which is one past the last valid slot, and expect null. The underlying fix probably needs a bounds or emptiness check in Plot, not a caller-side guard, because several panels use Plot.

The slider case follows one exact sequence. I add functions to A and B, select the result view, delete B's function, then go back to A. The slider maximum should then be 100. The suspicion is that the slider range stays tied to whatever was shown before the deletion rather than to the chosen function, so the test reads the maximum from the plot's slider component after the switch.

For inference, I add an A' and remove A, then read series 0's paint from the input plot's chart renderer. I expect Plot.COLOR_MF_B, the colour A' should carry, rather than whatever colour takes over when the series shifts down to index 0. Related fixes elsewhere get their own tests in their own files: a JFuzzySet table in vertical orientation should size to its rows and follow a set that shrinks, and a triangle membership function should give 0 well outside its support.